The share/update/about test in ShareUpdateAboutTest breaks when it runs after other Robolectric tests that share files through FileProvider. It needs to pass whatever the test order is, so it does not depend on what earlier tests did in the same run.

When the test starts, it wires up FileDownloader's snapshot receiver and registers StatFs space for the external files dir. Then it builds MainActivity. The likely trouble is in androidx FileProvider. It caches the path strategy for each authority in a static field, sCache, and that cache holds the root folders it resolved the first time. Robolectric gives each test a new app data folder, but the static cache survives between tests in the same JVM. So once another test (the new TenderDetailActivityTest probably shares through FileProvider too) has filled the cache, this test gets old roots. The file it downloads or shares then falls outside them and fails the path check.

FileProvider offers no public reset, so I clear sCache by reflection before building the activity. That lets the first use in this test read the roots from the current app folder. The other route would be clearing the cache in every test's teardown. That spreads the fix around, and setting it up here is enough. The reflection depends on the private field name staying sCache, so an androidx upgrade could break it. The test should show that sharing still works when it runs after a FileProvider-using test.